The mine-screen test for favourited faults does not go through the screen a user actually uses. It calls the favourite presenter directly with a fault id and type, so it would still pass if the favourite button on the fault alarm detail page were broken, unwired, or sent the wrong data. I want the test to open the fault detail for fault f1 (type 101), press its favourite control, and see the success toast. Then the favourite-faults list should show that fault, and tapping it should reopen the detail with the same id and type.

Right now the test favourites fault f1 by building a CollectPresenter with an anonymous CollectContact.View and calling collect("f1", 101, 1). It then waits for either a result or an error message to land in a list. That only shows the presenter and the backend agree. It says nothing about whether FaultAlarmDetailActivity wires its right-hand option button to that call, or whether it passes the id and type it was launched with. The devices half of the same test already works through real screens and taps, so the fault half is the one that stands out.

My plan is to launch FaultAlarmDetailActivity the way the app does, with an Intent whose "bundle" extra holds DATA = "f1" and DATA2 = 101. Those are the same keys the fault list's row tap is asserted to produce. Before clicking anything I wait until tv_fault_alarm_number shows "f1". That way the detail has loaded, and the click can't fire before the activity knows which fault it holds. Then I reset ShadowToast, click iv_right_option, and wait for the latest toast to read "收藏成功". Resetting first keeps an earlier toast from satisfying the wait. I'm keeping the presenter out of the test entirely rather than mixing the two approaches, so the CollectContact and CollectPresenter imports go and FaultAlarmDetailActivity comes in. Bundle and ShadowToast are probably already imported by this test, but I should check.

One snag is naming. The old code used faultDetail for the Intent returned by tapping the first row in the favourites list. Now faultDetail fits the activity better, so the Intent becomes opened.

The rest of the test stays the same. It opens FaultCollectActivity from tv_mine_collect_faults and expects exactly one row whose fault alarm id is "f1". Tapping that row should give an Intent carrying DATA "f1" and DATA2 101. Together these pin down the round trip: the detail screen's button really favourites the fault it shows, and the list sends the user back to that same fault and type.